Looking up or building a node in the selection tree gives wrong results. A child is matched against the path with a different, unnormalized comparison whose case sensitivity depends on the operating system, while the branch itself is matched normalized. So an existing node can be missed, or a different one matched. When new nodes are built, the element at the given index is skipped. Lookups should match consistently and build the full path.

Today findSelectionNode compares the branch's own name normalized, but in the children loop it first filters with isPathNameEqual on the raw child name against path[nextIndex], and that comparison's case sensitivity follows the OS. The two rules can disagree, so a child that the nested call would accept may be filtered out, or the reverse. I don't want a third rule, so I drop the pre-filter and recurse into every child. The nested call already compares the child's name normalized and returns null on a mismatch before it builds anything, so the loop just moves on to the next sibling. The cost is one extra call per sibling, which is fine.

buildNewNode's doc says it creates children "after index", and the loop starts at index + 1. I want it to create one child per element from index on, so the loop starts at index. That changes what the index argument means, so I still need to check every caller in this file. Each one should pass the first element that is still missing, so that nothing is skipped and nothing is duplicated.

Tests should cover a child whose name matches only after normalization or differs only in case. They should also cover building a path several levels below an existing branch, and check that every element exists exactly once. Virtual branches should still get nodes without selection flag sets.